The tap helper can't reach a view whose text contains a space, such as a spinner row reading "Low pass" or "CH1 + CH2". Names in the taps list are split on whitespace, so such rows can't be picked by text. Tests and scripted app runs need to select these rows.

Right now `find` strips the `text:` prefix and passes the rest straight to `findShown` as the word to match. The run driver splits its `app.taps` property on whitespace, so a name like "text:Low pass" reaches `tap` as two pieces. The first piece matches nothing, or the wrong row. Test code could pass a literal space, but the property-driven path can't. I want one spelling that works in both places.

The smallest fix is to let an underscore stand for a space in the text after `text:`. I do this only in that branch. The id-name branch keeps underscores, because ids like `ch_1_layout` depend on them. The catch is that a shown text with a real underscore can no longer be matched. That seems acceptable for menu labels. I'll update the `tap` javadoc so callers know about it.

A test should pick "text:Low_pass" or "text:CH1_+_CH2" from a spinner's drop-down and check that the filter or math mode took effect.